The generated `visit(Introspector)` methods of these congruence strategies chain their children. Each child runs on whatever the previous child left as subject, and each child's failure status is ignored. They should behave like `visitLight`, where every child sees the original subject. A child that fails should make the whole visit fail, so traversal results are consistent.

In this strategy, `visit` calls `_Variable.visit(i)` and drops its return value. It checks that the subject is a `BQTerm`, then runs `_Source` on that BQTerm and `_AstInstruction` on the source result. Only the `instanceof` tests decide success. So the source child never sees the original term. A child returning 1 while leaving a term of the right type still counts as success. That disagrees with the light path, which hands the original `any` to every child.

I'll capture the original subject before the first child and restore it with `setSubject(any)` before each later child, after the previous result has been read into its `new_` local. I'll also return 1 as soon as any child's status is nonzero. On failure the subject is still not restored, and the method comment says so. The same edit has to go into every generated congruence class, such as `Make_WhileDo`, `Make_DoWhile` and `Make_Tracelink`, and their comments need updating to match.

A test should pin down two things. First, the second and third children receive the original term, not the first child's result. Second, a child that fails makes the visit return 1 even if it leaves a subject of the right type.